Many places throw EDBCException with a bare severity number, 3. Nothing at those call sites says what 3 means, and each copy could drift from the intended level on its own. Every throw should name its severity level readably while keeping exactly the same behavior.

In SpenddownBO, three catch blocks rethrow as EDBCException with the literal 3 as the first argument. One is in updateSpendDownBillsUsed. The other two carry the message "insertEdMassChangeTrigger:While Inserting EdMassTrigger...". The same bare 3 shows up in many other classes, among them DiMbsBO, DIDeleteAlerts, SpecialReview and DIEntityLoader. A reader cannot tell which severity 3 stands for. I'll replace the literal with the named constant EDBCException.MAJOR. I'm assuming that constant holds 3, so the value and behavior stay exactly as before. I still need to confirm that value on EDBCException itself.

I'm keeping the constructor arguments, the source-name strings, the messages and the wrapped cause as they are, so only the severity token changes. I'm also not fixing the copied "insertEdMassChangeTrigger" message in the third catch, because that would be a separate change. The other classes need the same substitution. A test should check that a forced failure still produces an EDBCException whose severity equals EDBCException.MAJOR, with the original cause attached.